User types are compared as bare integers all over the app. The values are 0 for parents, 1 for children and 2 for teachers, and each Session.getUserType() check hardcodes them. Comments such as "user type 2: teacher" are the only thing that says which number means which role, so the branches are hard to read and easy to get wrong. The role checks in the task-publishing screen and in the fragments and adapters that branch on user type should name the role they test. Behaviour must stay exactly the same.

In PublishTaskActivity, several decisions compare Session.getUserType() to a literal. The teacher check against 2 controls the "听写任务" label and the test-paper button, the page count of 3 versus 2, the choice of listenFragment over customFragment in the second tab, and the tab colouring in both tab cases. A check against 0 puts parentsWorkTaskFragment in the first tab. The same literals appear across TaskFragment, TeacherCheckWorkFragment, TeacherTestPaperFragment, the publish fragments, WorkFragment and ReviseAdapter. The only clue to which number is which role is a scattered comment or a "家长用户" note.

I'll give Session named constants for the three roles: USER_TYPE_PARENT = 0, USER_TYPE_CHILD = 1 and USER_TYPE_TEACHER = 2. Then I'll replace every literal comparison with them. An enum would be tidier, but getUserType() returns an int, and switching types would ripple into storage and every caller. Int constants keep each comparison identical. I'm not touching the logic itself. getCount() still has to agree with getItem and the tab buttons, so each of them must use the same teacher constant. The WorkFragment onOpenNews branch opens MyTaskNewsActivity on both sides, and I leave that as it is.

The risk is a wrong mapping, for example swapping 0 and 2. Each replacement must keep its value: 2 becomes teacher, 0 becomes parent and 1 becomes child. Other files that compare user type probably need the same sweep, and I should grep for remaining getUserType() comparisons against literals. A small test should pin the constant values to 0, 1 and 2. It should also check that getCount() returns 3 for teachers and 2 otherwise, and that getItem picks parentsWorkTaskFragment only for parents and listenFragment only for teachers.